The LockService code, and the helpers around it, is full of bare magic values. It checks versions with raw API numbers like 23, 26 and 11. It registers broadcasts with literal action strings like "android.media.RINGER_MODE_CHANGED" and "android.intent.action.SCREEN_ON", and it switches on ringer modes 2 and 1. A reader has to know what each number or string means, and a typo in a string would fail silently. I want the platform's named constants used everywhere so the intent is obvious and the compiler checks it. Behaviour must not change at all.

Right now LockService registers its single receiver for the ringer-mode and screen-on broadcasts using hand-typed action strings. hasOverlayPermission gates Settings.canDrawOverlays behind VersionCheck.isAtLeast(23). The button-rescale code in the configuration path also carries redundant (float) casts: once maxSide is cast to float, the division is already floating-point, and multiplying an int by a float promotes without help. None of this is wrong, but it is noisy and opaque. A misspelled action string compiles fine and then never fires.

I'm replacing each literal with its framework equivalent. AudioManager.RINGER_MODE_CHANGED_ACTION and Intent.ACTION_SCREEN_ON replace the action strings. Build.VERSION_CODES.M replaces 23, and the same pattern covers O, HONEYCOMB and JELLY_BEAN_MR2 in the sibling files. AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE replace the switch cases in PanelNotifications. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. These are compile-time constants with identical values, so the switch cases stay legal and the resulting values do not change. I considered defining local constants, but the framework already names these values, and a second name would just drift.

I'm leaving the app's own action strings alone ("action_lock", "action_vibrate", "action_toggle_floating_btn"), since the framework has no constants for them. When dropping the casts, I have to keep the first (float) on maxSide. Without it the division becomes integer division and truncates the scale factor. The final (int) truncation also stays. A test should check two things. First, the floating button resizes from 150 to 200 when the long side goes from 1920 to 2560. Second, ringer-mode and screen-on broadcasts still reach the receiver.